The printer setup test class spells out several framework and app classes by their full package paths inside the test bodies. AlertDialog casts appear repeatedly this way, along with the Robolectric toast shadow and the manager activity used to check a started intent. This makes the assertions long and harder to scan, and it is inconsistent with the rest of the file, which already uses ordinary imports. I want these references tidied so the tests read cleanly, with no change to what any test checks or how it behaves.

The test class already imports most of what it uses: BluetoothAdapter, DialogInterface, EditText, GlobalVar, MainManager, Robolectric and others all come in through the import block. A few types are still written inline with fully qualified names. android.app.AlertDialog is cast in many places to reach the list view of the current dialog. org.robolectric.shadows.ShadowToast is used once to read the latest toast text. com.dalradex.manager.AUFTypeActivity is used once to compare against the component class name of the started intent. These are the only stragglers, and they make the long assertion lines noticeably harder to read.

There is no behavioural problem here. Fully qualified and imported references compile to the same thing, so this is purely a readability cleanup. The most likely reason the inline names exist is that they were written ad hoc while the tests were being built, and nobody came back to tidy them.

The obvious fix is to add three imports and shorten every use. I considered pulling a small helper such as a method returning the current dialog's list view, since the cast-then-getListView pattern repeats across the yprinter edit and delete flow and the printer chooser buttons. That would be a larger refactor, though, and it would alter the shape of the tests. It also overlaps with whatever helpers the parent PrintTest class already provides, which I would want to look at first. Keeping to plain imports keeps the change mechanical and trivially reviewable.

Before adding the imports I need to check for name clashes. If anything in the file, or anything inherited into scope, already refers to a different AlertDialog, the short name would become ambiguous or would silently bind to the wrong class. The androidx.appcompat AlertDialog is the usual culprit. The dialog() helper presumably returns a platform Dialog, and the existing casts target android.app.AlertDialog, so importing that exact class preserves meaning. I also need to confirm nothing else named ShadowToast or AUFTypeActivity is already imported. The static import of shadowOf from Shadows is unrelated and stays as it is. MainManager is already imported from the same com.dalradex.manager package, so putting AUFTypeActivity next to it fits the existing ordering. The new imports should go into their alphabetical slots within each group, with android, then com, then org.

Nothing outside this file needs to change. The tests keep clicking the same menu items, reading the same EditText fields and asserting the same strings. These include the validation toast text, the 80 mm width update, and the chooser labels such as 厨房[云打] and 前台[蓝牙].

No new test is needed. The existing tests themselves are the check: they should compile and pass exactly as before, which shows that the shortened names resolve to the same classes. If a clash had slipped in, the failure would probably show up as a compile error or a ClassCastException at one of the dialog casts. That is easy to spot when the suite runs.